On the audio picker opened for merging, songs ticked before a search do not reliably survive it. If a user marks two songs, then types into the search box, clears it and searches again, the marks can be lost, and fewer than the chosen songs reach the merge-order screen. Selections should persist across searches and clearing so the merge contains everything picked.

The picker's search field, edtSearch, refilters the song list in AudioSelectActivity as text changes. Judging by the symptom, the checked state probably lives on the filtered rows or gets rebuilt each time the filter runs, so a search followed by clearing drops or resets marks on songs that were hidden for a moment. I still need to read the adapter and the text watcher to confirm where the selection is stored. The sturdier approach is to keep the chosen set keyed to the song itself, independent of which rows are visible, and let the filter only decide what is shown. Remapping selections by row position after each filter would break again whenever the visible order changes.

The test should check the outcome, not the internals. It marks rows 0 and 1 with no filter active. It then sets the search to "b", clears it, and sets "b" again. This covers the case where a marked song may be hidden by the filter when merge is pressed. It taps btnMergeSelectAudio, starts ChangeIndexMergeAudioActivity from the intent that was launched, and checks that rcvChangeIndex holds exactly two items.